The "知道了" info dialog is written out in full in several screens: the media delete host, photo list, video list, album set and video collection set. The album and collection long-press menus and their remove confirmations are also duplicated almost word for word. Fixing or restyling one copy means editing all of them. They should share one implementation, and what the user sees should stay exactly the same.

Right now MediaDeleteHost builds its own AlertDialog whenever infoDialog is non-null. The dialog shows dialog.message and has a single "知道了" button that clears infoDialog and then runs dialog.afterConfirm. Dismissing it only clears the state. PhotoListScreen, VideoListScreen, AlbumSetScreen and VideoCollectionSetScreen repeat the same block. The album and collection screens also each inline a long-press menu and a remove dialog that differ only in names and wording.

I will pull the info dialog into one internal composable next to DeleteConfirmDialog. It takes the InfoDialogCandidate and an onClose callback, which keeps each screen's own state variable outside it and avoids passing mutable state in. The order has to stay the same: close first, then afterConfirm, because the follow-up may open another dialog that must not be cleared straight away. Outside dismissal must still skip afterConfirm. I will add shared helpers for the group menu and the remove dialog in the album screen's file and update both screens to use them. A test should check that confirming runs afterConfirm exactly once after closing, and that dismissing does not run it.